Inside `retryPlayback`, two boolean checks are named in ways that make them read poorly. A one-use local, `checkPlayer`, says nothing about what it holds, and `activePlayer` sounds like a player object when it is really a yes/no answer. Tidy both so the function is easier to follow, with no change in behaviour.

Right now the polling loop in `retryPlayback` waits a second and then stores `retryStates.containsKey(player)` in `checkPlayer`. It reads that value once, to return when the player is no longer tracked. The name tells a reader nothing, and since it is used only once I plan to put the `containsKey` call straight into the `if`. The existing comment "Player is no longer tracked" already explains the condition.

Later in the function there is a check of whether `player` equals `_fullscreenPlayer` or `_previewPlayer`. Its result goes into `activePlayer`, which reads like it holds a player. I'm keeping that local, because the expression is long enough to deserve a name, and renaming it `isActivePlayer` so it plainly reads as a boolean. Both edits stay inside this function: conditions, return paths and log text are unchanged. That means no other code needs updating and no new test applies. Existing tests of the retry paths should still pass as before.